QyActivity2 has a handful of misleading or misspelled local and field names that make the code harder to follow. The misspelled "reult" appears in every network callback. The root view is held in a field called "ry", even though its layout id is rl_root. A flag called "isVideo" actually means there are more videos than related columns. The count parameter of setTextNum is named "str", though it is a long. I want these names to say what the values are, with no change at all to behaviour, so that later readers and reviewers aren't misled.

The activity works correctly today, but several of its names describe something other than what they hold. Each OkGo-style onSuccess callback (zw data, support count, category list, like/点赞) reads response.body() into a local called reult. That name is a misspelling repeated in four places, and processCategoryList even takes reult as its parameter. The root view is found with findViewById(R.id.rl_root) but stored in a field named ry, and its only other use is as the anchor for sharePop.showAtLocation. Nothing about ry tells a reader which view it is.

The most misleading name is in the relation-building code. There, a boolean isVideo is set to true when getRelation().size() is less than getVideodata().size(). It does not say whether any single item is a video. AllRelationInfo already has setVideo(true/false), so isVideo reads like a per-item flag and clashes with it. The existing comment already explains the real meaning: the flag is true only when there are strictly more videos than relations. When the counts are equal, the trailing loop from k adds nothing anyway. The name should match that comment, so I'll call it moreVideos. I'm leaving the redundant "? true : false" expression alone, because this pass is about names only.

setTextNum(TextView tx, long str, String front) formats a count and switches to a 万 suffix at 10000 or above. A parameter named str suggests it is a String, although the Javadoc explains that both long and widened int callers land here. Renaming it to count makes the signature match the doc.

I also considered how to name the root view. I could give it a camelCase name like rootView, but the file's fields already follow the layout ids (record_num, card, ic_back, listview). Matching rl_root to R.id.rl_root keeps with that convention and makes the findViewById line read obviously. For the response locals, a plain result is enough; nothing more elaborate is needed.

Every rename is private to this class: a private field, method locals, a private method's parameter, and lambda/anonymous-class locals. So no other file has to change. I do need to catch every reference. That means ry in initview and at the share popup, and every reult in each callback. One of those callbacks has a nested try where reult feeds new JSONObject and a log line with the "点赞:" prefix. isVideo appears at its declaration, its assignment and the if guard. str appears in the comparison, the division and the else branch. Javac will catch any reference I miss.

No behaviour changes, so no new test is strictly required. If I wanted to pin things down, setTextNum is the easiest to check: 9999 should render as front+"9999", and 100000 should render with the "#.0" format and the 万 suffix. The relation list builder should still add trailing video entries only when videos strictly outnumber relations. With equal counts the list should hold exactly 2k interleaved items. Beyond that, compiling and opening the share popup once is enough to confirm the anchor view still resolves.